When the low-battery screen (the Test activity opened from BoosterService's alert) closes, its battery-state and shortcut receivers stay registered with the application. They leak past the activity's lifetime, keep receiving broadcasts, and hold the dead activity's context. The screen should release both receivers when it is destroyed. The existing low-battery screen test should also prove that nothing of the screen is still listening once it has gone through pause, stop and destroy.

Right now Test registers a BatteryStateReceiver and a MyShortCutsReceiver through the helper objects it keeps in batteryStateReceiver and myShortCutsReceiver, using its context field. Test has no onDestroy override, so nothing ever unregisters them. Each time the alert opens the screen, another pair probably piles up on the application. The fix I want is an onDestroy in Test that calls super.onDestroy() and then unregister(context) on both helpers. I tie it to destroy rather than to onPause or onStop because the registration probably happens during setup and the screen should stay live while it is only covered. Moving registration into resume and pause would mean restructuring code I don't need to touch. I still need to check that each helper's unregister tolerates a receiver that was never registered, in case setup failed partway.

For the test, LowBatteryScreenTest currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController so I can drive the screen through pause, stop and destroy after the toggle checks. Then I walk shadowOf(Device.app()).getRegisteredReceivers() and assert that no wrapper's broadcastReceiver is a BatteryStateReceiver or a MyShortCutsReceiver. Checking by type, not by count, keeps the test independent of whatever else the service or the app registers. The same loop also catches a receiver of either kind registered anywhere else, which is what I want if the screen is the only owner.